The meeting repository delivers its results to view callbacks whose names have nothing to do with the operation. Ending a meeting reports through `showMeetingDate`. Checking whether a doctor is online reports through `showSignError`. Adding a member reports through `showMemberStatus`. The health-records call is named "submit" even though it authorizes access. Anyone reading or implementing these views has to learn the mapping from comments, and mistakes are easy to make.

Each callback and action should be named for the operation it reports or performs. What the code does at runtime should stay exactly the same.

Today almost every action in `MeetingGroupRepository` hands its `ProgressTaskCallback` result to a view method chosen almost at random. `endMeeting` calls `showMeetingDate`, `giveTalkTimes` calls `showMeetingOwner`, and `isDoctorOnline` calls `showSignError`. `queryTalkTimes` calls `showMeetingTag`, `switchVideoChat` calls `showMeetingNotice`, and `signMeeting` calls `showMeetingTitle`. On the member side, `addMember` reports through `showMemberStatus` and `deleteMember` through `showMemberRemark`. The doctor-info load goes to `showDoctorSchedule`, and advice submission goes to `showAdviceSent`. Several inline comments exist only to warn about the mismatch, for example "The response string is passed to showMemberRemark, not showMemberList". `submitHealthRecords` is misnamed the same way: its comment in the data source says the body goes to the `authorizeHealthRecordAccess` endpoint.

The cause is naming in the callback interfaces, not logic. The signatures already carry the right data types. Most are String results; the doctor-info callback takes `DoctorInfoScheduleResults`. Only the names lie. So I plan to rename rather than restructure. In `MeetingView`, the names become `onMeetingEnded`, `onTalkTimesGiven`, `onDoctorInfoLoaded`, `onDoctorOnlineLoaded`, `onTalkTimesLoaded`, `onVideoChatSwitched` and `onMeetingSigned`. In `MemberView` they become `onMemberAdded` and `onMemberDeleted`, and in `AdviceView`, `onAdviceSubmitted`. The repository method and the data source method both become `authorizeHealthRecordAccess`, matching the service call they wrap.

I considered a gentler route: add the new methods alongside the old ones, or leave the names alone and rely on the comments. Keeping two names means every implementer carries duplicates, and forgetting one compiles silently. A hard rename makes the compiler flag every implementer and call site I miss, which is the point. Rewriting the comments alone would leave the misleading identifiers in place.

The same interfaces also misname outgoing requests. `showAddMemberResult`, `showDeleteMemberResult`, `showHealthRecordsResult`, `showAdviceResult` and `showMeetingInfoError` actually start a repository call. These get request-style names in the interface and in `GroupDetailsActivity`, `MeetingInfoActivity` and `MeetingOpinionActivity`. The `MeetingActions` interface that declares `submitHealthRecords` probably needs the rename too. Any other `MeetingView` implementer still needs a look, because removing methods from the interface breaks each one until it is updated.

Runtime behaviour must not move. Each callback keeps its body, and each repository action keeps its wiring to `remote`. The `authorizeHealthRecordAccess` result is still discarded with loading left hidden. `queryTalkTimes` and `switchVideoChat` keep their extra overrides. The comments in the repository that name the target methods have to be rewritten to the new names, or they become wrong in a new way. The comments about String parameter order on `showMeetingTime` and `showMemberPhone` are untouched because those methods are not renamed. Because many parameters are plain Strings, a careless rename could point a callback at the wrong new method without any compile error. So I want each mapping checked against what the endpoint actually does, not just renamed mechanically.

A test should pin the routing down. With a fake remote that immediately completes each call with a known string, and a recording fake view, each repository action should invoke exactly its matching callback with that string. For example, `endMeeting` should reach `onMeetingEnded`, `submitDeleteMember` should reach `onMemberDeleted`, and `getDoctorInfo` should deliver its results object to `onDoctorInfoLoaded`. `authorizeHealthRecordAccess` should invoke no view callback at all. Beyond that, a full build of every module implementing these interfaces confirms no implementer was left behind.